Registering a subscription with a data adapter is wrong today. It succeeds even when no adapter of that name exists. Only one subscription per adapter is tracked, so a second exclusive one is turned away and a non-exclusive one overwrites the first. Nothing is ever released. Registration should succeed exactly when the named adapter exists and the subscription was not refused, for any number of sessions.

Right now `register` picks the `shared` or `registered` map by `isShared` and stores the `SubscriptionInfo` under the adapter name. With `exclusive` it uses `putIfAbsent` and fails if the key is taken; otherwise it overwrites. Keying by adapter name means one subscription per adapter across every session, so a second session's exclusive subscription to the same adapter is rejected. Entries are never removed either, so the maps keep every info they ever saw. The adapter named is never checked against `adapters`, and a refused info is accepted. Tracking items per session is the dispatcher's job, so these maps duplicate state badly rather than needing a fix.

I drop both maps and make `register` answer from `adapters` and `info.isRefused()`. A null name has to be guarded, because `ConcurrentHashMap.containsKey` throws on null. The `exclusive` and `isShared` parameters go unused, but I keep the signature so callers don't change. Probably any caller that relied on the old exclusivity check needs a look. Tests should show that an unknown adapter, a null name and a refused info all return false. They should also show that two exclusive registrations on one existing adapter both succeed.